Editing a calendar that has no routines fails, because the editor assumes at least one routine exists and edits the first one. Such a calendar should instead be edited as if it had one routine spanning all time, the same as a newly created calendar.

In EditCalendar the stored routines are cloned with MasterCloner, and then the code goes straight to routines.get(0) as the target routine. With an empty list, that call throws, so the edit cannot proceed. This probably happens with calendars that were saved with their routines cleared or were created another way. The fix is to seed the cloned list, when it is empty, with a single Routine running from the "start_of_time" global to the "end_of_time" global. The comment says a new calendar starts that way, but where that happens still needs a look.

I work on the cloned copy so the stored calendar isn't mutated unless the edit is saved. A test should check that an empty calendar now opens for editing with one all-time routine, and that a calendar with existing routines still edits its first one.